The ad waterfall class is hard to read because its local variables have cryptic names. The default ad unit is called `ex`, parsed priority and weight are `pr` and `we`, and the scratch value read from each JSON entry is `rawColNameObj`, though it holds a column value, not a name. Anyone maintaining the config-parsing paths has to work out what each one means. Please give these locals clear, descriptive names throughout the class. Nothing else should change: the same adapters, priorities, weights, listeners and fallback handling must result from the same input.

The class builds its adapter list in several places. `loadDefault` clears `adapters` and adds one `AdUnitImpl` wired to `forwarder`. Two parsing paths, one over a `List<Map<String, Object>>` and one over a `JSONArray`, walk each entry and read a name, a priority and a weight. They build an `AdUnitImpl` when the name matches, and fall back to a single default unit when the input is empty or parsing throws. All of them do the same work with locals named `ex`, `pr` and `we`, and the JSON path also uses `rawColNameObj`. Those names carry little meaning, and one of them is wrong: `rawColNameObj` is reused for the priority and weight values as well as the name.

The fix is a rename and nothing more. The default unit becomes `fallback`, because in every place it appears it is the unit used when there is no usable configuration. `pr` and `we` become `priority` and `weight`, matching the `setPriority` and `setWeight` calls they feed. The reused JSON holder becomes `value`, which fits all three reads. I could have pulled the repeated fallback block into a helper, since it appears in `loadDefault` and in both the else-branch and catch-branch of each parser. That would change structure rather than naming, though. This task is only about readability of names, so I'm keeping the blocks as they are and leaving that for a separate change.

The main risk with a rename is shadowing or collision. I need to check that `priority`, `weight`, `value` and `fallback` are not already fields of the class. If any were, the locals would hide them in these scopes. That would still compile, but it would confuse readers and could break code elsewhere in those methods that meant the field. Each new local is declared inside its own loop body or branch block, and the catch parameters are named `e`, so I don't expect a clash between the new names themselves. The fallback variable is declared separately in the else-branch and in the catch-branch, and those scopes do not overlap.

I also have to be thorough. Every use of `pr` and `we` has to be renamed: the initialisers, the `Double.parseDouble` assignments, the `msg` string concatenation and the setters. The same goes for both parsing paths. If one spot is missed in the map-based loop, the build fails, which is at least loud. `name` already reads fine and stays as is. The `StringDecoder.decode` calls, the `TextUtils.equals` check and the `msg` local all stay untouched. `msg` is built and never used in the lines I'm editing, and I'm not removing it here. Its purpose is unclear, and deleting it would go beyond a rename.

Behaviour should be byte-for-byte the same. The casts to `int` from a parsed double stay. Both default to -1 when a key is missing or its value does not parse. The swallowed exceptions around each parse stay. The listener is set before the unit is added, in the same order as now. Since nothing outside these methods sees local names, no other file should need updating, though a quick search for any reflective or string-based reference to these names wouldn't hurt.

For tests, I want to pin down the observable results of each path. A well-formed map list and a well-formed JSON array should each yield adapters with the expected priority and weight. A missing or non-numeric priority or weight should leave -1. An empty input and an input that throws should each leave exactly one fallback unit with `forwarder` attached. `loadDefault` should produce that same single unit. If these pass before and after the rename, the refactor is correct.